The invoice date picker's confirm button is out of step with the reworked dialog. It still uses the old listener and wheel names, so the picked date is not delivered. Tapping confirm should hand the chosen date to the registered helper as one string, in year, month, day order.

Right now the click listener reads `fragment.onDateSelectedListener` and calls `onDateSelected`. It builds the string from `firstWheel`, `secondWheel` and `thirdWheel`. The dialog and its callers now use a `pickerHelper` with `onTypeSelected`, and the bindings are named `pickerOne`, `pickerTwo` and `pickerThree`. The edit-date lambda already assigns `pickerHelper`. The dialog's setup fills `pickerThree` with years, `pickerTwo` with months and `pickerOne` with days. So I append `pickerThree`, then `pickerTwo`, then `pickerOne`, which puts year, month and day in reading order. Taking the wheels in numeric order would give day, month, year. I keep the null check on the helper so a dialog without one still dismisses quietly.

Other code changes alongside this. The day listener must read the year from `pickerThree`, not `pickerTwo`. The labels must use braced templates, because a CJK character right after `$it` is probably read as part of the identifier. I still need to check what `currentItem` returns, the label text or something else, since that decides the exact string the receiver gets. A test should fix the order of the parts for a known selection and confirm that a null helper doesn't crash.